The view code that binds JavaFX properties to state flows reads awkwardly. The target property is passed as an argument to a free helper, so the call hides which property is being driven. The wanted outcome is a receiver-first binding style, with the property leading the call, used consistently across views.

In HomeView, the daily P&L and balance labels pass textProperty() as the first argument to bindFlows, followed by AccountManager.state and PreConfiguration.state and a combining lambda. The license card passes visibleProperty() to bindFlow along with the enabled flow. Other views call the same helpers, some with an explicit owner such as this@AiView, and some use i18nText(this, ...), toProperty(owner, flow) and applyLotStyle(this). The property being driven sits in the middle of the argument list, which makes the calls harder to read. The plan is to turn these helpers into extensions on the property, so the calls become textProperty().bindFlows(...) and visibleProperty().bindFlow(enabled).

Here the flows, the lambdas and the isVisible = enabled.value seeding stay exactly as they are. Only the call form changes. Every other caller across the project has to move at once, since the old signatures go away. The owner that AiView and MenuView passed explicitly probably now comes from the receiver's scope, and the binding lifetime has to stay tied to the view, so that needs a look. A test should confirm that both labels still update when either flow emits, and that the license card's visibility still follows enabled.